In the login screen, the field that holds the region for the phone number is called `countryCode`. That is misleading, because the value is a region code such as "GB", not a dialling code such as 44. Give it a name that matches what it holds and the `mobile_number_country` key it is sent under, so readers and future edits don't mix the two up.

In the forgot-password flow, the `countryCode` field gets its value from `phoneUtil.getRegionCodeForCountryCode(number.getCountryCode())`. So it stores a region identifier, derived from the parsed number's numeric country calling code. The name suggests the numeric code, and that code is actually a different value on the same `number` object. The field is then sent as `mobile_number_country` in the reset request body and passed to `ForgotPasswordActivity.getIntent` in the success callback. Naming it `mobileNumberCountry` makes it mirror the API key and pair naturally with `mobileNumber`.

This is a pure rename inside one class. Nothing about the value changes, and the request body key stays `mobile_number_country`. The argument order to `ForgotPasswordActivity.getIntent` also stays the same. I considered changing the parameter name on the receiving side as well, but the rename stays local to this file. The field is private, so no other code can reference it. There is no new behaviour to test, so the existing forgot-password flow should still send the same body and start the same intent.